In CircleBlasterAttack, the field that holds the blaster's scale is called `scale6`. The name says nothing about what the value does, so anyone reading how shot damage is computed has to trace it back to find its meaning. It should get a name that reflects its role as the blaster scale, with no change in behaviour.

Right now `scale6` starts at 1. The constructor loads it from the projectile parameter `VALUE_BLASTER_SCALE` and resets it to 1 if that value is 0. Its only other use is when a shot is fired, where it multiplies `battle.getUnitSize()` in `shot.setDamage`. The number in the name carries no meaning I can see. The parameter it comes from already says "blaster scale", so `blasterScale` is the name that follows from the code itself. A plain `scale` would be too vague, because this class extends Sprite2, which may well have its own scaling field, and I'd rather not risk confusion or shadowing there.

It is a private field, so the rename only touches this class. That covers the declaration, the constructor assignment, the zero check and the damage call. The comment explaining that 0 becomes 1 still holds as written. Nothing about behaviour changes, including the case where the value is 0. A test could confirm that a parameter of 0 still gives damage equal to the unit size, and that a value of 2 doubles it. I'm doing similar renames of numbered names in other classes at the same time.